`NetworkUtil.showNotification` builds its notification through a class path and single-letter methods whose meaning is unclear. The code is hard to read and probably does not build against the support library. It should use the standard support notification builder and keep the same notification behavior.

Right now `showNotification` creates an `android.support.v4.a.ag.d` builder and chains `a`, `b` and `c` calls on it. I can only work out what each call does from its argument: a CharSequence for the app name (title), a String message (text), an int drawable (small icon), `c(true)` (auto-cancel), a PendingIntent (content intent), and `b(true)`, which I read as only-alert-once. When `UserPrefs.getVibratorSetting()` is 1, `a(long[])` sets the vibrate pattern, and `a()` builds the notification. I'll write these as `android.support.v4.app.NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setOnlyAlertOnce`, `setVibrate` and `build`. I'm choosing the support builder over the platform `Notification.Builder` because the rest of the code already depends on support v4 and needs to stay compatible with older devices.

The `notify` call keeps the MD5 of the message as the tag and a random int as the id. The ringtone branch also stays the same. A test should check that the built notification has the app name as title, the message as text, auto-cancel and only-alert-once set, and the {80, 80} vibrate pattern only when the vibrate setting is 1.